CalendarTabTest starts secondary activities (AddTimeActivity, OneiromancySeachActivity and RemindListActivity) directly through Robolectric instead of through the shared launch helper the rest of the test suite uses. So these screens may come up without whatever setup, lifecycle handling or cleanup the base class applies to launched activities. That makes the test inconsistent with its siblings and possibly fragile when shared launch behaviour changes. All activity launches in this test should go through the common path, so they behave like every other screen the suite opens and the file stops depending on Robolectric directly.

Right now, in three test flows, CalendarTabTest builds activities itself with Robolectric.buildActivity(...).setup().get(). The schedule flow does it for AddTimeActivity, the dream search flow for OneiromancySeachActivity, and the reminder list flow for RemindListActivity, which is built twice. The class extends LaunchHomeJobs, and the name `launch(Class, extras)` suggests that class already offers a launch method. It returns something with get(), probably an ActivityController given the ActivityController import. Using raw Robolectric here skips anything that helper does. That might be tracking controllers for teardown in @After, or attaching the activity in a consistent way. I still need to check what launch does exactly, but the intent is clearly that tests go through it.

The fix is to replace each buildActivity(...).setup().get() with launch(X.class, null).get(). Passing null for the second argument matches the current calls, which supply no intent extras. I could use an empty Bundle instead, but none of these activities reads extras in these tests. Before settling on null, I should confirm that launch accepts null and does not wrap it in an intent that changes behaviour. Once those calls are gone, the Robolectric import is unused and should go. ActivityController, ShadowDialog and the other Robolectric shadows stay because other parts of the file still use them.

One edge case is RemindListActivity being launched twice in one test. If launch keeps track of controllers, both instances will be managed and cleaned up, which is probably an improvement over leaving them alive. The first list's decor view is still read through until(() -> texts(list).size() == 2). That should keep working as long as launch brings the activity to at least the resumed state, the way setup() does. I should check that launch really goes as far as setup() and does not stop at create().

Nothing outside this file needs to change. The existing assertions are the check. The toast text "请输入日程标题" when saving an empty schedule, the dream search interactions, and the reminder list texts ("提醒", "暂无提醒", then the formatted 2026 entry) must all pass unchanged. That shows the shared launch path produces activities that behave the same.